Guards for unset late-initialized values call an opaque helper, O3.i_2.j, when the app context is missing, so the code doesn't say what happens there. These checks should use the standard, recognizable Kotlin intrinsics so readers and tools can see what each failing check does.

In SettingsAction's case 16 branch, a null AppState.appContext leads to O3.i_2.j("ctx") and then throw null. The helper's name doesn't say what it does. From how it's used here and in the other stores, it looks like the uninitialized-lateinit throw. The same pattern shows up in RegistrationLogStore, CallLogAction, SipPortSaveAction, AccountStore and AudioRouteCoroutine, and in AccountStore O3.i_2.a and O3.i_2.f probably mean equality and a not-null parameter check. Renaming only this file would leave the codebase split between two vocabularies. So I'm doing the swap everywhere, with Intrinsics.throwUninitializedPropertyAccessException here.

Behaviour in this method has to stay the same. The recordings are still deleted and the flow is still updated before the check. The state still isn't set to FALSE, and the method still ends by throwing, with throw null left in place after the call. I need to add the kotlin.jvm.internal.Intrinsics import. I also still need to check that the Kotlin stdlib is on the classpath for this module. A test should pin down that a null appContext in case 16 still throws, and that the message names "ctx".